Resolving a generic type variable in TypeResolver hangs forever when the variable map contains a cycle, such as T mapped to U and U mapped back to T. Resolution should terminate and give null for a cyclic chain, just as it already does for an unmapped variable.

The method looks up the variable in the map. While the result is itself a TypeVariable, it keeps following the chain with map.get. A chain that ends in a concrete type returns that type. A chain that reaches a variable with no entry returns null. But if the map links variables in a loop, whether a variable points to itself or two variables point to each other, the loop never leaves TypeVariable and spins without end. Such maps can probably arise from recursive or self-referencing generic declarations.

My fix is to keep a HashSet of every variable visited along the chain. When a variable turns up a second time, I stop and return null, which treats a cycle the same way as a missing mapping. I prefer this to a fixed step limit, because a limit is arbitrary and could cut off a long chain that is legitimate.

The comment needs updating to describe this. Tests should cover a self-mapped variable, a two-variable loop, and a longer chain that still resolves to a concrete type.